The view binding classes, message bar among them, look up resource IDs and layouts through separate `res.Ids` and `res.Layouts` holders instead of the app's generated `R` class. They should reference `com.dorravio.android.talrotia.R` directly, so the bindings resolve against the app's real resource table.

Right now MessageBarBinding imports `res.Ids` and `res.Layouts`. `bind` starts from `Ids.toast_text` and `inflate` passes `Layouts.nnl_message_bar_layout` to the inflater. What `res` is and how it relates to the app's generated resources is unclear. The plan is to have these bindings point straight at `com.dorravio.android.talrotia.R`, so `R.id.toast_text` and `R.layout.nnl_message_bar_layout` come from the same place the layout XML compiles to. The alternative would be to keep the `res` holders and sync them by hand, but that adds another place where IDs can drift.

The swap has to be mechanical. The null check on `messageText`, the `getResourceName` error path, the LinearLayout cast, and `attachToParent` handling all stay as they are. The other bindings get the same import change: ProgressDialog, SelectFromDialog, TryFido, TryHybrid and Confirmation. I still need to check for any leftover `res.` references in other files and then delete the holders. A test should inflate each layout, bind it, and confirm that a missing view still reports its resource name in every binding except ProgressDialog, which never checks for missing views.